The paging cache used by the list builders has an awkward API. Callers have to use oddly suffixed methods like addAll2, clear2 and remove2, and the size is read as a property. The API entry point is Api.instance, and the cached page builder takes parameters named cacheDataSource, request and convertor. We want these to read naturally: plain collection-style method names, size as a call, a consistent API accessor, and clearer builder parameter names. Behaviour should stay the same across all callers.

In PageKeyedBuilder, both the loadInitial and loadAfter callbacks push results into the PageCache through addAll2. The observer registered with dataWrapper.addObserver reads dataWrapper.size as a property. This is when it refreshes the LOADED state's size. The "2" suffix is unclear and does not match normal collection naming. The plan is to rename these on PageCache to addAll, clear and remove, and to expose size() as a function. After that, every call site has to follow. In this file that means the three addAll calls and the size() read in the observer. The logic stays as it is: nextKey still comes from adjacentPageKey or nextPageKey, and a null key still stops further end loads.

The same rename reaches the comment view model, which uses clear2 and remove2 on items. At the same time, Api.instance becomes Api.api there, and the CachedPageBuilder arguments are renamed to dataWrapper, pageRequest and map. The PageCache and CachedPageBuilder definitions, plus any other users, probably need the matching edits, and I still need to look for them. One edge case: if PageCache extended a list type, a size() function could clash with an inherited size, so its type hierarchy needs checking. A test should check that pages appended through addAll still notify observers, and that the posted LOADED state carries the updated size() count.